The recipe search results have no test for one path. A search reached from the older list (from "fromList") can show a food-cure header row. Tapping that header should open the cure's page with its title, its "宜/忌" description and its recipes. Tapping one of those recipes should then open that recipe. Today nothing checks that this chain works against the stub server, so a break in the header, the cure page or the hand-off to the recipe screen would go unnoticed. I want that journey covered end to end, including which recipe finally opens.

The existing search tests build RecipeSearchResultActivity from an intent and read rows of R.id.recipe_search_list_recycler_view. They check which dishes are listed, but they never touch the first row when it is the food-cure header (R.id.item_food_cure_root). I'll start the activity with keyword "补钙", an empty id and from "fromList", which is probably what makes the search show the cure header. Then I click that header and follow into ShiliaoActivity using the existing RecipeScreenTest.follow helper.

On the cure screen I assert three things. The title in tv_title_middle should be "补钙". The description in tv_dish_list_desc should be "宜：排骨、鸡蛋 忌：浓茶". The dishes in lv_dish_list should be, in order, 番茄炒蛋, 红烧排骨, 糖醋排骨, 土豆烧排骨, 蒸鸡蛋羹. The list may have header and footer views, so I won't count adapter items directly. RecipeDetailTest is gaining a package-visible dishes(ListView) helper that reads only the rows between the header and the footer, and I'll reuse it. That also explains why the item click position is getHeaderViewsCount() + 2, which is the third dish. I expect the stub server to already serve these cure data. If it doesn't, the fixtures need a look.

The last step checks the hand-off, not just a screen change. The old ShiliaoActivity row should open CookDetailActivity, which in turn passes on to the recipe screen. I'll follow to CookDetailActivity and assert openedRecipe() is "糖醋排骨", which pins down which recipe actually opens. The new imports are ListView, CookDetailActivity and ShiliaoActivity. The test mirrors the material and official-topic tests being written alongside it, so all three lists behave the same way.